The support ticket click listener no longer compiles against the current Kotlin classes. Its references to the ticket feedback companion, the partner settings res id and the analytics event constructor no longer match. Tapping search on the ticket list should still log search_tap with the screen name and current res id.

Today the listener has two cases. Action 0 reads a lowercase `companion` field on TicketFeedbackFragment. Action 1 calls `PartnerSettings.getResId()` as if it were a Java static. It then builds an AnalyticsEvent with a fourteen-argument call that passes nulls and falses positionally and ends with 4092 and a trailing null. From Java, a Kotlin companion is reached through the field `Companion`. PartnerSettings is probably a Kotlin object without `@JvmStatic`, so it has to go through `INSTANCE`. The long positional call ties the code to the exact parameter list and default mask, which is brittle. So I am switching to the short constructor form that takes the event name, the params array and a single boolean.

I still need to check which parameter that boolean maps to. It must carry the same meaning as the old call, where the positional `false` came right after the null. This matters most for whether the event is sent immediately or batched. Action 0 has no effect beyond the reference, and I am not changing that. A test should tap search on the ticket list and assert that search_tap goes out with "support_ticket_list_screen" and the current res id.